The test that opens the "Gift hall" room from the home list is flaky. Sometimes the tap on the card is ignored because it comes too soon after an earlier tap, so no activity starts and the test times out waiting. The helper should reliably open the room.

Right now the helper scrolls through the list's view holders. When it finds the card whose text is "Gift hall", it calls performClick once and breaks out of the loop. It then waits for the shadow application to report a next started activity. The comment I am adding records the cause: the card drops a tap that follows another tap too closely (LogUtils2.isClickThrottled). When an earlier interaction was recent, that single click is discarded and the wait can never succeed.

I will move the click inside the waitFor condition. The click then repeats until an activity is queued, and I check peekNextStartedActivity before each click so that no second activity gets launched once one has started. The separate wait after the loop is no longer needed. I prefer retrying to resetting or faking the throttle clock, because retrying leaves production behaviour alone. The test should still cast AppFlow.next() to ElroRioRoomActivity and confirm that the room name reads "Gift hall".